In the video activity, two private helpers have parameter names that say nothing. `showDialog` takes a lambda named `s` and then copies it into a local `callback`. `updateVideoOperation` takes an `Int` named `i` that is actually the client role passed to the engine. This makes the RTC setup code harder to read and review. The names should state what the values mean, with no change in behaviour.

`showDialog` takes a `() -> Unit` named `s` and immediately assigns it to `val callback = s`. The rest of the body presumably uses `callback`. The alias exists only to make up for the weak parameter name. In `updateVideoOperation`, the first parameter `i` is forwarded untouched to `worker().configEngine`, `publishLocalVideo` and `closeLocalVideo`. From how those calls use it, it is the client role. A single letter hides that, especially next to `s: String?`, which is the server IP according to the log line.

I'll rename the lambda parameter to `callback` and drop the alias. That way the body, which already refers to `callback`, compiles unchanged. I'll rename `i` to `clientRole` and update the three uses inside the `when` branches. I considered also renaming `s` to something like `serverIp`. I'll leave it for now to keep this change narrow, since its uses elsewhere in the function body would need a separate check. Both functions are private, so all call sites are in this class, and positional ones need no edits. I should still check that no call uses named arguments `s =` or `i =`. Kotlin would fail to compile in that case, so the compiler will catch it. There is no behavioural change to test. A successful build and the existing behaviour of the join, publish and close paths are enough to confirm it.